DefaultValueFactory and other composables and callbacks are typed against a project-local Func0/Func1/Func3 family. That family does not match what Compose and the Kotlin runtime expect. These classes should be typed against the standard Kotlin function interfaces so they interoperate directly with library APIs.

DefaultValueFactory implements Func0 and returns a default value picked by the int given to its constructor. Per its doc comment, state and codec cases build a new object on each call, and cases 17 and 28 return the shared unit value. Compose and serialization code passes these factories to library calls that take kotlin.jvm.functions.Function0. Elsewhere, code like CameraPreviewPager already uses Function0 for nodeFactory, next to Func1 fields. That mix means values cross between two incompatible interface families. I am replacing Func0 with Function0 on the class declaration and adding the import. The body and the $fps dispatch stay the same.

I could keep Func0 and wrap each instance where it meets a library call. That adds indirection everywhere, so I am switching the interface itself. Other classes such as StickerEdgeComposables, CameraPreviewPager and ComposeBitmapCapture move from Func1/Func3 to Function1/Function3 at the same time. Any leftover casts to Func0 on DefaultValueFactory instances still need a check, and so do casts through FuncBase. A test should confirm that a DefaultValueFactory is an instance of Function0, and that invoking cases 17 and 28 still returns the unit value.